The PHP web service transaction monitor relies on a config handler that is specific to PHP. Web service rule parsing should come from one shared, language-neutral handler, so that PHP stops carrying its own copy and stays consistent with the rest of the system.

Today `PhpWebServiceMonitor.createHandler()` returns a `PhpWebServiceConfigProvider`. That class exists only to serve this monitor, even though reading web service matching rules probably doesn't depend on the PHP runtime. The other changes in this effort introduce `WebServiceRuleParser` in `com.fenvetra.config` as the common implementation of `ConfigProvider`. The fix here is to swap the import and return a `WebServiceRuleParser` instead. The declared return type stays `ConfigProvider`, so callers of `createHandler()` don't notice. I'm changing only the construction site, not wrapping the old provider, because keeping both would just recreate the duplication.

I still need to check a few things. Does `WebServiceRuleParser` have a public no-arg constructor? Does any other code still reference `PhpWebServiceConfigProvider`, which can be deleted once nothing does? Does the new parser handle PHP-specific rule fields the old provider may have accepted? A test should confirm that `createHandler()` returns a `WebServiceRuleParser` and that a typical PHP web service rule parses to the same result it did before.